The record detail contract and the classes around it use misleading names. A view callback called showLoadingView actually receives a freshly sent comment, the reply APIs misspell commentId as "commendId", and the comment-loading flag is named clear. In the activity, the presenter factory and the edit-icon handler are named for things they do not do. Rename these so each name says what it does, with no change in behaviour, so the code stops misleading readers.

Right now, when a comment is sent successfully, the presenter calls showLoadingView(content) on RecordDetailView, and the activity then appends a local comment entry. Nothing about that is a loading view, so the contract's Javadoc has to explain it away. I'll rename it to onCommentSent, which pairs with the existing onReplySent, and update the Javadoc, the presenter's comment and the activity override with it. The "commendId" parameters in loadReplies and sendReply on the model and presenter become commentId. Parameter names are not part of a Java method's signature, so that part is safe. The loadComments flag becomes isLoadMore and is still passed through to showComments unchanged. Because it is a boolean, the new name has to match what callers actually pass. I still need to check the call sites and the activity's showComments handling so the name does not read as the opposite of what true means.

In the activity, setupTitleBarListener only creates the presenter, so it becomes createDetailPresenter. finishOnClick opens the edit popup, so it becomes onEditClick. The magic mode values 1 and 2, along with their explanatory comment, give way to constants on CommentInputHelper. I need to confirm those constants hold the same values as getMode() returns. I'll also tidy a lambda parameter named like a type and drop the redundant cast on getItem, assuming the adapter is generically typed. Any other implementer of RecordDetailView must be renamed too, or it will fail to compile. No behaviour changes, so the existing tests only need to still pass.